In the chat adapter's bind code for the game-card message types (266 and 522), the local holding the parsed game info is named `messageInfo` in one case and `messageRecord` in the other. Neither name says what the value is, and they don't match each other. Readers have to look up the type to understand it. Give both the same descriptive name. Behaviour must not change.

In both the 266 and 522 branches, `AppHelper.parseGameInfo(info.extra)` produces a `GameInfo`. It is null-checked, and then its `title` goes into `holder.titleText` and its `pic` into `holder.gameCoverImage`. The only trouble is the local names. `messageInfo` reads too much like the surrounding `info` message object. `messageRecord` hints at a different kind of record altogether. The two branches do the same job but look different. I'll call the variable `gameInfo` in both, so the name matches the type and the branches read the same.

This is a rename only. I'm not pulling the repeated lines into a helper, because each case wraps them in different follow-up calls (avatar setup in one, `bindCommonFields` and `setTimeText` in the other), and I want the edit small. Each variable is declared inside its own braced case block, so reusing `gameInfo` causes no clash. It could clash with an outer variable or field of that name, so I'll check the enclosing method before compiling. Behaviour stays the same, including the null path, where title and cover are left untouched. No new test is needed beyond existing rendering checks for these message types.